When TNT is primed on the server, the copy the client shows disappears almost at once instead of staying visible for the whole fuse. The client's TNT should last as long as the server's so players see it before it explodes.

The current TNT test places a lever next to TNT on the server, checks that the block is gone, and takes the newest entity as a PrimedTnt. It then calls onUpdate on it 80 times and asserts that it is still alive. Only the server entity is checked, so nothing covers what the client builds from the spawn data. The client's PrimedTnt probably starts with an unset fuse, so its first onUpdate counts it as expired and marks it dead. The fix belongs in the spawn path, probably so the fuse reaches the client or gets a sensible default there. That code still needs a look.

In the test, I call minecraft.runServerTick so the spawn reaches the client. Then I fetch the client entity with theWorld.getEntityByID using the server entity's id, tick it once, and assert isDead is false. That one check pins the bug down. The server tick has already advanced the server TNT once, so the manual loop now starts at 1. That keeps the server at 80 updates in total, and the existing not-dead assertion stays valid.